When a user cancels the web payment or backs out of the payment web view, the activity closes, but the last finished URL it stored in shared preferences stays there. A delayed task it scheduled can also still fire after the activity is destroyed. Leaving the payment screen should clear that saved URL and stop any pending delayed work, so the next payment attempt starts clean and nothing runs against a dead activity.

The activity keeps the last finished URL under "webViewDidFinishUrl" in the "userDefaults" shared preferences. On cancellation, the isCancelled branch broadcasts "hideProgress" with "dontShowAlert" and closes the screen. The back-press path does the same broadcast and calls finish(). Neither path removes that key, so a stale URL probably carries into the next payment attempt and could be taken as a finished payment. I'll remove the key and commit it in both places. In the cancellation branch I'll reuse the `editor` already in scope, and in onBackPressed I'll fetch the preferences directly. I use commit rather than apply so the removal is done before the broadcast and finish. I still need to check whether any other exit path writes or reads this key.

The Handler built in onCreate is a local that schedules a postDelayed Runnable, so nothing can cancel it once the activity goes away. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null), with a null check in case onCreate never got as far as creating it. Tests should check that after a cancel or a back press the key is gone from preferences, and that destroying the activity before the delay runs out means the Runnable never executes.